Extracting the first link from a piece of text, such as a cookie value or an intent extra, is done through a helper whose package and name are unreadable and sit in an unrelated library namespace. Every caller across the app depends on it. The helper should live under the app's own utilities with a descriptive name, so that the URL-building code in the atlas screen and elsewhere is understandable and maintainable.

In AtlasActivity, the request URL is built by appending the first URL found in the cookie string to the base url. That first URL comes from kotlinx.coroutines.internal.u628ufe99u630u646_2.ثيغه. Later in the same activity, a JSON template has a placeholder replaced by the first URL found in an intent extra, and the result is parsed into a HashMap. The helper only pulls a URL out of text, but its name and package say nothing about that, and it sits in a coroutine library namespace it has nothing to do with. That is the whole problem: the behaviour is fine, the location and name are not. I am moving it into utils as UrlFinder.firstUrl and keeping the same signature.

The behaviour should not change. Whatever the helper returns today when no URL is present, or when given null, probably has to be preserved exactly. That needs a check before I rely on it, because the JSON replace and the string concatenation both use the result directly. The helper is also used in AppDetailsActivity, DispatchRunnable, AtlasFetchTask, ShortVideoAddTask, ShortVideoRunnable and SniffResultTask, so all of them, including the imports in AtlasFetchTask, ShortVideoAddTask and SniffResultTask, get updated together. The last two other files touched here rename different odd-named classes, HlxSqItemClickListener and SplashCountdownRunnable. Tests should fix firstUrl's output for text with several URLs, with none, and with null.